The command code uses the variable names backwards. The sender is called `target`, and the player being requested is called `player`, so `sendRequest(target, player)` reads as if the roles were swapped. The names should match the roles: the sender is the player and the named player is the target. Behaviour stays the same.

In MainCommand's onCommand, the cast sender is held in a variable named `target`. That variable is passed to AcceptFunc, DenyFunc and ReloadFunc. In the default branch, the looked-up online player is named `player`. ReloadFunc also takes its parameter as `target`, although it only checks the permission "pinvsee.reload", reloads the config and messages that same sender. Anyone reading `sendRequest(target, player)` is likely to misread who asks and who is asked. That is risky in the one call where argument order matters. I can't rename in place, because `player` is already taken by the lookup in the default branch. So I swap the two names together: the sender becomes `player` and the lookup result becomes `target`.

In ReloadCommand, the parameter becomes `player`, used for the permission check and both messages. The argument order to sendRequest keeps the sender first, which matches the current behaviour. The null check becomes `target == null` and still returns false. AcceptFunc and DenyFunc probably use similar parameter names and are worth a look. A quick test should confirm three things: a request still goes from sender to the named player, an unknown name still returns false, and reload still checks permission and sends the same Reload or NoPerms message.